The one-key-switch screen mishandles breaker state pushes. A push arrives on the channel's own thread and updates the tiles there, not on the main thread. Once the grid is scrolled, it updates the wrong tile or crashes. Each time the fragment's view is rebuilt, for example on a detach and re-attach, another push listener is added and never removed. The static instance keeps pointing at a destroyed fragment. Tiles should follow pushes on the main thread and only for the breaker actually on screen. Exactly one listener should exist while the view is alive.

Today onCreateView registers an anonymous IMobileDownstreamListener with MobileChannel, and nothing ever unregisters it. onDestroy unregisters something else before super.onDestroy, but this listener is not part of it. When a push arrives, onCommand parses the items, finds the matching entry in deviceInfoBeanList, and calls click_device_items.getChildAt(i) directly. That code makes three wrong assumptions. It assumes it runs on the main thread, but it runs on whatever thread the channel delivers on. It assumes grid child i shows list entry i, which holds only while the grid is not scrolled. And it assumes the tile exists. When the entry is off screen, getChildAt returns null and getTag throws, or it lands on a different breaker's tile.

For the threading problem I use the fragment's existing mHandler and post the whole tile update to it. The parse stays on the channel thread, so a malformed body is still caught by the existing JSONException handler. I capture the parsed MQTTItemsBean and the raw iotId as finals before posting. That way the runnable does not have to reach back into the JSON object.

Inside the runnable, I map the list index to a grid child by subtracting click_device_items.getFirstVisiblePosition(). If getChildAt gives null, the entry has no tile to change, so I skip it. I do not try to refresh the adapter instead, because when the entry scrolls back into view its tile is built from the adapter's data, not from this push. Whether that data reflects the pushed state probably needs a separate look. The comparison of the raw iotId against a String stays as it is. That is a separate matter and is already documented in the comment.

For the listener leak, the listener goes into a field, downstreamListener, and is unregistered in onDestroyView. I tie it to the view lifecycle rather than onDestroy because onCreateView is what registers it. A detach followed by an attach destroys and recreates the view without destroying the fragment. If the unregister waited for onDestroy, the count would grow on every cycle. Matching onCreateView with onDestroyView keeps it at exactly one. One edge remains: a runnable posted just before onDestroyView could still run afterwards against the stale grid reference. I should check whether that path can throw, since the view fields are not cleared.

The static instance is documented as set when a view is created and never cleared. In onDestroy I null it, but only if it still points at this fragment. A newer fragment may already have replaced it, and clearing that one would be wrong. The field comment needs updating to match.

The test should use a screen small enough to fit a single row of tiles, scroll with setSelection so that only one breaker's tile is visible, and push from a thread without a Looper. Pushes for breakers that are off screen must leave the visible tile alone and must not crash. A push for the visible breaker must not change the tile until the main looper is idled, and must change it afterwards. After a detach and attach, MobileChannel's listener list should hold exactly one entry. After removing the fragment, it should hold none.